The registration view bindings, RegistroIntBinding among them, look up their child views with IDs taken from R.ViewIds. Android resource IDs are read from R.id, and these bindings probably no longer compile, or fail to match the layouts, as long as they use the other name. The same thing affects the Latam, Brasil, Mexico step 2 and Spain registration bindings. The wanted result is that every view lookup in these bindings reads its ID from R.id, so the bindings build again and still bind the same views, with the missing-view report working as before.

In RegistroIntBinding the bind method walks a labeled missingId block. For each view in declaration order it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null. That leaves id holding the identifier of the first absent view for the report, and the later views are never looked up. Every one of those assignments reads from R.ViewIds: btn_register, cedula, fecha_nacimiento, ll_inter, name, rl_select_espec, rl_select_pais, surname, txt_user_espec, txt_user_pais and webViewTerminosServicio. Android resource IDs belong in R.id, so the cause is simply the wrong class qualifier. The field names and view types are correct.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would add a second way to name the same IDs. The direct fix is to swap the qualifier on each lookup to R.id and leave everything else untouched. That covers the order of the checks, the break on the first null, the local variable names and the view types. Since only the source of each integer changes, the order of lookups and which view gets reported stay exactly as they are. The same swap is needed in RegistroLatamBinding, RegistroBrasilBinding, RegistroMxStep2Binding and RegistroSpainBinding. Other bindings in the project probably need it too, and I still need to grep for any remaining R.ViewIds references. The code after the block, which turns id into a resource name for the exception message, should be checked to make sure it has no stray reference of its own.

A test should inflate each registration layout and confirm that bind succeeds and every field is non-null. It should also drop one view from a root and assert that the thrown message names that view's R.id entry, which pins the first-missing reporting behaviour.